The view-binding classes look up their required views through a helper with the unreadable name `Utils.b`. A reader cannot tell what that call does without chasing it down, even though the class right beside it already calls `Utils.findRequiredView` by name. The bindings in this fragment, and in the many other `_ViewBinding` classes that use the same call, should read plainly. Binding behaviour should not change, so anyone reading or debugging a binding can see what it does.

Right now `LivingShowFloatViewFragment_ViewBinding` binds `mRoot`, `mFloatingLayoutContainer`, `boxGiftLayoutContainer`, `yearDoorLayout` and `imv_web_icon` through `Utils.b(source, id, description, Class)`. Next to them, `lltFloatRoot` goes through `Utils.findRequiredView`, and the comment there says that call throws when the id is missing. The name `b` is unclear. Its arguments (a source view, an id, a "field '...'" description and a target class) match the typed required-view lookup. So I want to call it `findRequiredViewAsType`, which names both halves of what it does: it requires the view and it casts it. I could leave `b` in place and add comments at every call site, but that would mean repeating the note across many generated-style files, and the name alone says enough.

The same call pattern runs through many bindings: `ActivityWebFragment`, `WebViewFragment`, `SelfStartGuideActivity`, `PermissionGuideFloatingActivity`, `FansGroupTaskFragment`, `DemandRecommendFragment`, `HotVideosActivity`, `MedalClickDialog` and probably others. All of them have to move together. The `Utils` class also needs to expose the method under the new name, and I still need to confirm that. If any call to `b` is left behind, the build will fail to compile, which makes a full project build the real check. I must keep every id, description string and class argument exactly as it is. A test should pin down that binding still throws when a required id is absent, and that it still fails when a view has the wrong type.